The class that holds the logged-in user's first and last name as LiveData is named as if it held a city name. This misleads anyone reading the review, question, profile, checkout and logout code. It should carry a name that says it holds the user's name. Behaviour must not change.

In this fragment, setSubtitle puts the holder's current "city name" into reviewHelpful, or an empty string when it is null. The holder's constructor seeds that value from AppPrefs.getUserName(), and PersonalInfoFragment and UserUtils set it from the first name. So the value is the user's first name, and the class name CityNameHolder is simply wrong. I am renaming the class to UserNameHolder and moving it in place in app.shop. Every caller needs its import and its getInstance() call updated: this fragment, ThankYouQuestionFragment, UserProfileFragment, GeneralCheckoutFragment, PersonalInfoFragment, ReviewsDialogFragment and UserUtils.

I am leaving getCityName, setCityName, getRegionNameLiveData and setRegionName as they are for now. Renaming those too would touch more call sites, and it can be a follow-up. It does leave the odd UserNameHolder.getCityName() pairing. Nothing should change at runtime: the instance is still created lazily with double-checked locking, and a null name still shows as "". A test only needs to confirm that everything compiles and that the subtitle still shows the user's first name.